The slide button's reset and completion animations pass their end callbacks through a listener interface from the project's own `unnamed` package rather than the standard AndroidX animator listener that the animator expects. The button should use the standard listener type so the unnamed helper dependency can go away.

TGFSlideButton runs two view-property animations with `setDuration(duration)`. One moves `slideIcon` back to the x stored in its tag and re-enables the button in `onAnimationEnd`. The other moves it to `maxX` and calls `onFinishListener?.onFinish()`. Both currently pass an anonymous object implementing `unnamed.AnimListener`, and it is unclear what that wrapper adds. The builder chain is probably a `ViewCompat.animate`-style `ViewPropertyAnimatorCompat`, whose `setListener` takes `ViewPropertyAnimatorListener`. So the simplest fix is to implement that interface directly and import it from `androidx.core.view`.

One thing needs a look first. `ViewPropertyAnimatorListener` declares `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel` with no defaults. If `AnimListener` supplied empty defaults for start and cancel, the anonymous objects must now override those too or they won't compile. Other callers of `AnimListener` should be checked before the type is removed. A test should confirm that the button becomes enabled again after the reset slide and that the finish callback fires once when the slide completes.